When a signed-in member opens stock details (the Merlin screen) in the test app graph, no `StockDetailsListApi` can be obtained from the component. The listing served by the Merlin details endpoint therefore never appears, and mitigation blocks cannot route to the mitigation screen. The test graph needs to supply that client the way the real app builds it, so these screens can be exercised end to end.

The component's service lookup already answers for several types. One is a Retrofit-built retail API using the retail clients' lenient Gson, and another is a plain `Gson` for Merlin use cases. There is no branch for `StockDetailsListApi`, so the Merlin details screen has nothing to fetch with. I want to build it in the same order `DefaultRetailModule` does. That means the retail header interceptor, then `EmptyBodyInterceptor`, then the IxbeNia interceptor built from its builder, all on a fresh `OkHttpClient.Builder`. I then hand the Retrofit to `QuinaryRetailEndpointFactory.provideRetailEndpoint`, which probably sets the Merlin details base URL. Copying the module's wiring keeps the session headers on the requests. A hand-made client would drift from production.

The module's Retrofit may come with its own converters, so I clear `converterFactories()` on `newBuilder()` before I add the lenient retail Gson converter. That way server-driven components deserialize exactly as the other retail clients do. `context()` has to be cast to `AppConfig`. Building the interceptors calls into the session, and that exposes a crash: `bellInboxService` forces `getInboxService()!!`, which throws when the base application has no inbox service. I'll make `bellInboxService` nullable on `SessionApi` and in `BuyingReceivedImpl`, so callers need checking. The tests should pin two things. First, the listing texts are shown, with a single `GET /merlin/details/SSE-AD-1001`. Second, a `mitigationBlock` metadata opens `MerlinMitigationActivity` with the target URL in `merlin_url`.